The UI tests keep re-implementing the same small user steps. Signing in and opening the home feed, typing into a field, finding the fragment in a screen's container, and reading the last SMS code each appear as copies in several test classes. In the post screens test, three places each sign in, launch the app and look up the feed list by hand. I want these common steps written once and used everywhere, so the tests read as user actions and a change to how the feed opens is made in one place.

In PostScreensTest, three places repeat the same start: the two tests for the like and view username links, and openCommentsFromFeed. Each calls TestServer.signInAs(me), launches the app with AppHost.launch(), and casts main.findViewById(R.id.feed_list) to a RecyclerView. FeedTest already has a private openFeed(me) that does exactly this. The settings and accounts tests likewise each keep their own copies of type, fragment and lastCode.

I am moving openFeed into a shared Screens helper in testsupport, beside type, fragment and a settled() looper helper. lastCode goes onto TestServer, and the parties tests use AppHost.texts. In PostScreensTest, each of the three spots calls the statically imported openFeed(me). I considered having openFeed return the Activity as well, or adding a separate helper that returns the activity. FeedTest only wants the list, though, and it already gets the activity back through list.getContext(). So here I recover main as (Activity) feed.getContext(). That cast should hold because the RecyclerView is inflated into the launched activity. The rest of each test stays the same: it still needs main to call next(main, ...), and it still waits on feed.getChildCount() > 0.

The test behaviour should not change. The tests should pass exactly as they did, with the same sign-in, the same launch and the same feed lookup, only reached through one helper. FeedTest loses its private copy, and nothing should still depend on it. I should check that nothing left in PostScreensTest still needs the AppHost import.